The shared fields that fragments inherit from the base fragment have vague names. The object holding session and screen flags is called "repository". The progress-indicator helper is "viewHelper". The error and SSL dialog helper is "lifecycleListener". The navigation helper is "intentLauncher", and there are similar vague names for trackers and label lookups. Anyone reading a fragment has to trace each field back to learn what it does. I want these inherited dependencies renamed so each name says what it is for, with every fragment updated to match. Runtime behaviour should not change.

This web fragment reads and writes flags on an object the base class calls `repository`. In `applyMenuFilter` it removes the BACK item unless one of four getters is true: `getSupportRequested`, `getMigrationDone`, `getAlertShown` or `getOfflineMode`. It then adds BACK on the right when `getSessionExpired` is true. In `onDestroy` it resets six flags to false. Its WebViewClient calls `viewHelper` to show and remove the progress indicator, and calls `lifecycleListener` for `showError` and `showSslErrorDialog`. None of these names says what the object does. `repository` really holds session state, `viewHelper` only drives a progress indicator, and `lifecycleListener` shows alerts. That is the confusion to fix.

I'll rename the base-class fields to names that match their roles. `repository` becomes `sessionManager`, `viewHelper` becomes `progressIndicatorHelper`, `lifecycleListener` becomes `alertHelper`, and `intentLauncher` becomes `navigator`. Elsewhere, `dataSource` becomes `accountTypeLabels`, `tracker` becomes `matTracker`, and `commonTools` becomes `analyticsTracker`. I'm renaming the fields only, not the types or methods. Every call keeps its method name and arguments, so `showSslErrorDialog(handler, error, null)` and the flag getters and setters behave exactly as before. Splitting the types or adding wrapper accessors would widen the change without making the call sites any clearer.

Because these fields are inherited, every subclass that touches them has to change together with this one, or the build breaks. That includes the financial tools fragment with its terms web client and deep-link branch, the transaction list fragment, and the international activation fragment. There are probably more, so I'll search the whole project for each old name instead of trusting a partial list. Each rename has to be exact, with the existing null checks kept as they are, so that the guarded progress-indicator calls and the `sessionManager != null` checks still guard the same things. Some nearby comments still mention `lifecycleListener` and `viewHelper`; the code is what has to be correct.

Tests should show that behaviour is unchanged. With all four menu flags false, BACK is removed. With any one of them true, BACK stays. When the session has expired, BACK is added on the right. After `onDestroy`, all six flags read false. For the web client, starting a page shows the progress indicator and finishing it removes the indicator. A received error removes the indicator and passes the description to `showError`. An SSL error passes the handler and error, with a null third argument, to `showSslErrorDialog`.